Toast calls across the app use many different ToastUtils entry points: showShort with and without a context, showToast, showTip, showError, showMessage, showInContext. Some of these pass a context and some do not. The app should show toasts through one consistent call, so behaviour is uniform and the helper is easier to maintain.

In MessageFragment there are two toast calls. The "该帖已被系统删除" notice, shown for a message whose type and data type are both 1, uses ToastUtils.showShort with only a string. The offline notice "暂无网络,请稍后再试" uses showShort(getActivity(), ...). Other screens use showToast, showTip, showError, showMessage and showInContext, some with a context argument and some without. I want every call site to use ToastUtils.show(String), which some screens already use, such as EditUserInfoActivity for "网络不可用". Passing getActivity() from a fragment callback is also fragile, because the activity can be null once the fragment detaches. A context-free show probably relies on the application context, and that needs checking in ToastUtils. None of the conditions change. The toast still fires only when NetworkUtils reports no network, and updateEmptyView still runs on every failure.

The same rewrite goes through the other callers: DeleteMessageCallback, MouldFragment, ShowFaceFragment, RecommendFragment, StoragePathManager, SettingActivity and the edit-user activities. In the same pass I am renaming DisplayUtils.dp2px to dpToPx and moving the CacheUtils calls to get and put. After that, the old ToastUtils variants can probably be removed once nothing references them, and the build will confirm it. A test should check that show(String) displays the given text with no Activity attached, and that the offline branch in MessageFragment still shows the toast and refreshes the empty view.